The avatar behavior does not work today. It reads its attributes through a styleable class from an outside library, not from the app's own resources. Its two overrides carry the names `a` and `b`, which CoordinatorLayout never calls, so the avatar never follows the Toolbar as it scrolls. The avatar should shrink and move with the Toolbar as the layout intends, using the app's declared attributes.

Today AvatarImageBehavior reads its dimensions with obtainStyledAttributes on lib.movies.core.Styleable.AvatarImageBehavior. That is a class from another package, not the app's generated R. It then reads indexes 1, 4 and 3 and more, defaulting to 0. Its two overridden methods are named `a` and `b`. CoordinatorLayout.Behavior dispatches through layoutDependsOn and onDependentViewChanged, so these names cannot be what the framework calls. The body of the first returns true for a Toolbar. The body of the second calls initDimensions and computes a ratio from dependency.getY() over toolbarStartY. Both bodies are the intended logic, just wired to the wrong names.

I will rename them to the real Behavior methods so @Override binds them to the framework. I will also read attributes from R.styleable.AvatarImageBehavior and drop the outside Styleable import. Leaving the import in place and adding a shim class would keep a dependency on a foreign package. The R route relies on a declare-styleable named AvatarImageBehavior in the app's attrs, and I still need to check it. Its attributes must come in the order the indexes assume, since values are read by position. A test should check that layoutDependsOn is true only for a Toolbar. It should also check that the avatar interpolates as the Toolbar's Y moves from its start toward zero, reaching the collapsed size of attrDimen0.